When a virtual disk is migrated, the smallest per-chunk maximum size is computed wrongly. It is taken from the running total of chunk sizes and not from each chunk's own maximum. Later logic that relies on it can therefore misjudge the usable size. The smallest value should reflect the individual non-spare chunks.

In the loop over migrationChunks, maxTotalSize accumulates each chunk's getMaxSectorCount(). The check that updates smallestMaxChunkSize compares against maxTotalSize and assigns it, though, not the chunk's own count. Because the running total only grows, the first qualifying non-spare chunk nearly always sets the minimum, and later, smaller chunks are never considered. The result is the running total up to the first qualifying non-spare chunk, not the smallest chunk's own size. Mixing the two variables looks like a simple mix-up, since the names say plainly what each should hold.

The fix is to compare and assign chunk.getMaxSectorCount() directly. The spare and global-spare exclusions stay as they are, and so does the accumulation of maxTotalSize. Whatever initial value smallestMaxChunkSize starts with should be checked so it remains a sensible upper sentinel. The code that uses it after chunkCount probably needs a look too, in case it compensated for the old value. A test should use several non-spare chunks of differing sizes, with a smaller one after a larger one, plus a small spare that must be ignored. It should then assert that the minimum equals the smallest non-spare chunk.